The multi-select list on the see-all screen misbehaves. Ticking or unticking rows can crash or be silently ignored when a row's position is past the end of the ID list, even though a guard is meant to catch that. Unticking a row drops the wrong entry instead of the "Any" (0) selection. Tapping call crashes when there is no customer-care number.

In the loop over `checked_pos`, `s` is the index into the sparse array, but the ID is read with `temp_id[checked_pos.keyAt(s)]`. The guard `temp_id.size > s` checks the wrong value. A valid counter can still pair with an out-of-range position and throw. It cannot wrongly skip an in-range position, since `checked_pos.keyAt(s)` is never smaller than `s`. I am changing both the add branch and the remove branch to compare `temp_id.size` against `checked_pos.keyAt(s)`, the index actually used, and updating the comment to say "position". In the uncheck branch, the code tests `hod_inter.contains(0)` and then loops over the indices, calling `removeAt(j)` when `j == 0`. That always removes the first element, whatever it is, and not the value 0 itself. Calling `hod_inter.remove(0)` removes by value, which is the intent, provided the list holds Ints, as the `contains(0)` check suggests.

The call button dereferences `get_fragments[0].customerCare!!`. With an empty list or a null `customerCare` it throws. I am returning early from the click listener in both cases rather than showing a message, which keeps the change small. Tests should cover a position beyond `temp_id` with a small `s`, unticking while 0 is not first in `hod_inter`, and a tap on call with no fragments or a null number.